The charge point details screen no longer builds its details from the reworked charge point session model. The detailed state, its EVSEs, opening hours and time ranges now expose different fields. The route lookup is now driven by the charge point's coordinates rather than an id. The grouping helper returns a different pair type. Selecting a charge point should once again produce its details: distance, partner-card flag, grouped opening hours, last update, operator and info text. A failed route lookup must still leave the distance pending rather than break the details.

ConnectorGroupsMapper takes the mapped connector groups for a ChargePointState.Detailed and assembles a ChargePointDetails wrapped in Optional.Some. Today it reads the state through the old shape: detailed.id, detailed.evses with evse.partner, detailed.openingHours with OpeningHours.hours, TimeRange.from/to, and title/description/info for the text fields. It asks getRoute.observable(detailed.uid) on presenter.scheduler. It also unpacks the grouped hours through an unclearly named pair type with fields b and a_5. None of that matches the reworked model, so the mapper has to follow it.

For the route I call getRoute.route(detailed.coordinates), subscribe on presenter.worker, and map through RouteMapper. I keep onErrorResumeNext(Single.never()), so a failed lookup leaves the distance pending and never errors the whole details stream. An onErrorReturn with some placeholder distance would be the obvious alternative, but the details model treats the distance as an in-flight Single. A fake value would show a wrong number, and "still pending" is the honest state. Subscribing on the worker matters because RouteMapper calls blockingFirst on the distance unit setting, and that wait must not land on the UI thread. Typing the value as Single<Distance> instead of a raw type makes the constructor argument checkable.

The partner flag keeps its rule: true when there are no EVSEs or when at least one EVSE supports the card. That check is now evse.getSupportTnmCard(), read through detailed.getEvses(). Opening hours come from getOpeningHours(). An empty list still maps to Availability.Idle. Otherwise consecutive entries with an equal range are collected together and handed to CommonExtensionsKt.groupAccessHours. The result is now an androidx Pair whose first is the day label and whose second is the TimeRange. Each group becomes an Availability.RangeP built from the label and a "%s - %s" text of start and end. The list is wrapped in RangeList, as before. When there is exactly one group equal to the full-day range, the result becomes Availability.Pending. The comment there still speaks of always open, so I need to confirm with whoever consumes Availability which meaning is intended.

The identifier passed on is detailed.uid. The text fields become getInfo(), operatorName and externalId in the positions where description, title and info used to go. I need to check the ChargePointDetails constructor order so that operator and external id don't end up swapped in the UI. The last-update formatting stays as it is.

Other pieces have to line up. LocationStreamMapper builds the mapper with the detailed state after zipping the groups with the distance unit. RouteMapper now implements an RxJava 2 Function<Route, Distance>. The presenter needs to expose worker, getRoute with a coordinates-based route method, and distanceUnitSetting. The Availability model needs RangeP and Pending. The groupAccessHours extension has to return androidx Pairs.

A test should pin down several things. With no EVSEs the partner flag is true, with at least one card-capable EVSE it is true, and otherwise it is false. Empty hours give Idle. A single full-day group gives the chosen availability. Differing ranges produce RangeP entries with the exact "start - end" text and the day label. The emitted details carry uid. Finally, a route Single that errors leaves the details emitted with a distance that never completes, rather than failing.